The points-purchase route test covers only the failure path. The mocked server answers the order with code 0 and "积分不足" (not enough points), so the test checks that one order for product 55 is sent with content type 9 and quantity 1, and that the page stays open. Nothing checks what the user sees when a points purchase goes through. The test should instead cover the success path: the server accepts the order, a result dialog appears saying "兑换成功", and the page stays open.

Today PointsBuyRouteTest stubs the order endpoint with a refusal: code 0, message "积分不足", null data. After clicking pay_btn it only waits until the sent list is non-empty, then asserts one request containing "\"id\":55", "\"contentType\":9" and "\"quantity\":1", and that the activity is not finishing. That proves the request is built correctly, but the refusal branch has no user-visible result worth checking, and the success branch goes untested.

I'm changing the stub to answer with code 1 and data {"id":7}, which is probably how the client reads a created order. The wait condition also has to change. Waiting on sent becoming non-empty fires as soon as the request leaves, before the response is handled. So I'll wait until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view tree contains "兑换成功". That means importing org.robolectric.shadows.ShadowDialog. I check isShowing and the text, not just that some dialog exists, because another dialog, such as a loading indicator, could be the latest one. I'm also assuming the result dialog is a real Dialog that ShadowDialog tracks; that still needs a look in the exchange code.

The existing assertions stay as they are. Exactly one order is sent, with the product id, content type 9 and quantity 1, and !shown.isFinishing() now pins down that success doesn't close the page. The class Javadoc needs rewording to describe the success path instead of the refusal.